The live-class activity no longer builds. StudyCenterUtils now lives in the study-center module and is no longer in the newgrouplive utils package. The room-mode and live-status-mode types now expose isBigClass and isMainTeacher as functions instead of properties. The activity also declares lianMaiLocation twice. Playback, the presenter, the message adapters and several views fail in the same way. The module should compile against the relocated and reshaped APIs with no change in what users see: the same layouts, dialogs, exercise cards, logging and link-mic behaviour.

The activity still imports StudyCenterUtils from com.soldador.newgrouplive.utils. It reads roomMode.isBigClass and liveStatusMode.isMainTeacher as properties in about a dozen places. These include the small/big layout helper choice in init, the showCard condition and its debug log for the exercise card, the statistics parameter that sends "1" or "2", the PK title check, dispatchInteraction, the network dialog choice, the lecturer link-mic container, the photo-upload log, the takePhotoMuteVideo guard, and the lol_a/lol_t userId matching. The utility has moved to com.soldador.studycenter.utils, and both accessors are now probably declared as functions. Every one of these sites therefore fails to compile.

The fix is mechanical. I point the import at the new package and change each read into a call. The other fix would be to add property wrappers on the model types so the callers stay as they are. I prefer updating the callers, because the playback activity, the presenter, VerticalMessageAdapter, LandMessageAdapter, BigClassCover, InteractionVoteFragment and SmallStoveLiveVideo all need the same update anyway. A second accessor shape would leave two ways to ask the same question. The null-safe form in InteractionVoteFragment, liveStatusMode?.isMainTeacher() ?: false, keeps its fallback to false. The explicit liveStatusMode != null checks in the activity's userId matching keep their order, so a null mode still falls through to return.

The activity also declares lianMaiLocation twice. One is a lazy val near the top, and the other is a var holding IntArray(2) further down, next to the small-stove callbacks. Kotlin rejects that as a redeclaration. Both hold a two-element int array that getLocationInWindow fills on first focus, so they mean the same thing. I keep the lazy val and move the doc comment from the later one onto it. That comment says the array stays [0, 0] and lianMaiHeight stays 0 until first focus. The val is not reassigned as long as callers only write into the array's elements, and I still need to confirm that no code assigns a new array to the var.

While I'm in the activity I want to drop the executor field, a single-thread ExecutorService that is never shut down. Before deleting it I must confirm nothing submits work to it, including the resource-copy code just below. If nothing does, the field is dead weight and holds an unused thread. Removing it probably leaves the ExecutorService and Executors imports unused, and I should check those too. The presenter has a similar unused tempUpload list. That field is separate from the tempUpload parameter that uploadFinished receives, and it can go for the same reason.

Other files need matching edits. In the presenter, CountDownUtils now comes from com.soldador.indentshopping.utils, and VoteNetService is reached through instance rather than getInstance(). InteractionVoteFragment needs the same VoteNetService change. The playback activity needs the StudyCenterUtils import and the isBigClass calls. Beyond those, I need a project-wide search for any remaining isBigClass, isMainTeacher or getInstance() reads that still use the old form.

There is no logic to test here, so the first check is that the module compiles. After that, a few behaviours are worth pinning down. A big-class room should still pick bigClassLayoutHelper and the big-class network and exit dialogs, and a small-class room should still pick the small-class ones. The exercise card should appear only when a push or voice-talk exercise is running, the mode is main teacher and isShow is true. takePhotoMuteVideo should return early outside main-teacher mode. The statistics parameter should still be "1" for main teacher and "2" otherwise. I should also confirm that lianMaiLocation reads [0, 0] before first focus.